The list tests that check a filter confirmed while the next page is still loading (anime list and character list) are slow and fragile. They reach into the stub server's private state by reflection, hold its lock, scan every JVM thread to guess when a request is blocked, and poll with timeouts. A change inside the stub server, or a scheduling hiccup, could break them or let them pass without testing anything. I want these tests to be deterministic and to use no server internals. The browse screen's genre filter should get the same check too.

Today both "FilterConfirmedWhileTheNextPageLoadsDropsThatPage" tests in ListsTest open a tab and wait until both lists have fully loaded. Then they take the monitor of the Server's private "state" field through reflection and reload the tab while holding it. requestWaits walks ThreadMXBean's thread infos and looks for any thread whose lock owner is the test thread. A CountDownLatch pushed through AsyncTask.SERIAL_EXECUTOR, plus up to 400 lock.wait(25) calls, is meant to let the first page come back while the next request stays blocked. Only then is the second filter confirmed and the lock released, and the final check is a waitFor poll.

The design depends on several things the test doesn't own: the field name inside stubserver.Server, the server answering every request under that one lock, and no other thread happening to wait on a lock the test thread holds. It is also timing-based. If the reflection target changes, the tests fail for a reason unrelated to the app. If the server stops locking, the "next page waits" state may never occur and the tests might still pass.

The same file already has a better tool. The removal test installs ShadowPausedAsyncTask.overrideExecutor(queued::add), so background work runs only when the test runs it. That helper runs the current queue and then idles the main looper. With it, "first page shown, next page requested but unanswered" is a state the test reaches exactly and can observe through the dynamic_loading indicator. I'll pull the opening step into a helper, openWhileTheNextPageLoads. It overrides the executor, opens the tab from the drawer, and runs queued work up to 20 rounds until nextPageLoads is true for that tab index. The two filter tests then confirm the new filter directly, with no reload step, since the first load already puts the tab in the state under test. Next they drain the queue for 20 rounds and assert the list text with assertEquals rather than a poll. The removal test can use the helper too, in place of its own loop that waited for two items. Its existing assertion on "[Aoi Tsukishima, Mei]" then also checks that the first page is on screen when the indicator shows.

Once these pieces are gone, serverLock, requestWaits, waitUntilBothListsLoaded and reloadUntilTheNextPageWaits have no users. So do the AsyncTask, management, reflection, CountDownLatch and Server imports. runQueued moves up into AppTestBase as a protected static method, so CatalogTest can share it. There, a new genreFilterConfirmedWhileTheNextPageLoadsDropsThatPage builds BrowseAnimeActivity under the same queued executor. It waits for its dynamic_loading view, confirms a genre, drains the queue and asserts "[Mahou Shoujo Rin, Neko Cafe Nichijou]".

There are some edge cases. The 20-round cap in the helper means that if the indicator never shows, the test goes on in the wrong state instead of hanging. The later assertion would probably catch that, but an explicit assert on nextPageLoads may be worth adding. Whether the executor override is reset between tests is something I still need to check, because every test in this file that does not use it depends on the reset.

What the tests should pin down is this: after the filter is confirmed, the reply to the old next-page request is dropped. The list then holds exactly the filtered entries, with no leftover item from the stale page. That holds for the anime tab, the character tab and the browse screen.